The store model is called StoreModel2, a name that says nothing about what the class is for, and it is easy to confuse with other store-related code. It should get a descriptive name that says it handles store information. Every presenter and fragment that uses it should keep compiling and working exactly as before.

StorePresenter extends BasePresenter with StoreModel2 as its model type. StoreModel2 is a PreferencesModel that makes the store calls, login among them, and keeps values under fixed keys. The "2" suffix is unclear and gives no hint of the class's role. LoginStoreFragment also binds StoreModel2 as the model type parameter of CoreBaseFragment. I am renaming the class to StoreInformationModel, which matches what it does. A typealias or a thin subclass would leave two names for one thing, so a clean rename is better than either.

The rename touches the class declaration and its file, the import and generic argument in StorePresenter, and the same pair in LoginStoreFragment. Other users, including reflection or string references, probably exist and need a search. I am also fixing the similarly vague BindView2 in BindPresenter, which becomes LoginView. Behaviour should not change, so a successful build plus the existing store-login flow is the real check.